The logging facade is called `Logger3`, a name that tells nobody what it is and reads like a leftover version suffix. Callers across the app, this partner list fragment among them, should refer to it by a clear, descriptive name. The goal is readability only, with no change to what gets logged.

In this fragment, `Logger3` is imported from `app.core` and used twice. Both calls are `Logger3.log(cce)` inside `catch (ClassCastException cce)` blocks that run when the parent fragment cannot be cast to `ServicePartnersFragment` while refreshing partners. The one in the `else` path also guards `showInvalidPartnerDialog()`. The behaviour is fine. Only the name is the problem, so I'm renaming the class to `AppLogger` throughout rather than adding a wrapper or leaving an alias. An alias would keep two names for one thing alive indefinitely.

In this file that means swapping the import and the two call sites. The catch logic and the method called stay exactly as they are. Many other Java and Kotlin callers use other methods, such as `logException`, `debug`, `error`, `logInfo`, `info` and `logDebug`, so each of those files needs the same import and call-site update. The logger class itself also needs renaming, and I still need to grep for any leftover `Logger3` references. No new test is needed. A clean compile with no remaining references is the check that matters.